Both download tests in WareHouseActivityTest repeat the same environment setup word for word. Each marks external storage as mounted, grants the write-storage permission, reports an active Wi-Fi connection, launches WareHouseActivity and waits for the file list to fill. The only difference is how many rows the list should hold. Because of this, any fix to how a download's preconditions are faked has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests. Neither test should change what it checks.

Two tests repeat the same preparation. One downloads a single file and checks that it lands on the device and in the transfer list. The other downloads three copies of a.txt and checks that each gets its own record. Both set the ShadowEnvironment external storage state to MEDIA_MOUNTED. Both grant WRITE_EXTERNAL_STORAGE on the application's shadow and give the ConnectivityManager shadow a connected TYPE_WIFI network info. Both build WareHouseActivity with Robolectric, take the RecyclerView from the rvHouseFile IEmptyRecyclerView, and wait until the adapter exists and its item count matches. The only thing that varies is that count: 1 in the first test, 3 in the second.

Each test is written self-contained. The block is the whole precondition story for a download: storage writable and the network up. Having it in two places means anyone changing how downloads are gated has to find and fix both copies. A private static helper that takes the expected row count and returns the activity fits the need. I'll name it filePageForDownloads and give it a short comment saying it brings the storage and Wi-Fi up, as a download needs, and then opens the file page.

I considered putting this in an @Before method. HouseFileActivityTest does that for shared account and storage setup. It doesn't fit here, for two reasons. First, the storage rows have to be added before the activity is built, because the list loads on setup, and the row count differs per test. Second, other tests in this class probably don't want Wi-Fi or storage faked, and they likely start the activity themselves. A parameterised helper, called after each test seeds its rows, keeps the ordering right. I also thought about returning the RecyclerView instead of the activity. Both tests still need the activity: one to click tvFileDownload, and probably to read other views. So the helper returns the activity, and each test looks up the list again through the same rvHouseFile and getRecycler chain. That repeats one line but keeps the helper's purpose simple.

The wait has to keep its exact condition: the adapter is non-null and getItemCount equals the given number. Counting exactly matters for the three-copy test. It must not start long-clicking before all three copies are listed, and a "greater than zero" check would let that happen. The lambda uses the parameter, which is effectively final, so it captures cleanly. The helper throws Exception, as the tests already do, so waitFor's checked behaviour needs no change.

Nothing outside this test class needs to change, and the imports stay the same because every type is still used. The second test's bookkeeping comes after the helper call, as it did after the inline setup. That covers the record count that other tests left behind and the completed-task count tagged "warehouse", so its baseline is unchanged.

As for what the tests pin down, their assertions stay exactly as they are. The single-file test still proves the downloaded bytes reach the device and show in the transfer list. The three-copy test still proves sequential downloads each leave their own record. What I need to confirm is that both pass the same way after the refactor: the helper must reproduce the environment exactly, including the connected state and the exact row wait.